The delivery date selection screen's view model no longer builds against the app's current shared code. It still refers to loading states, a date helper, a store-operation repository, a user preferences type and cart and recipient calls that the rest of the project has moved away from. Nearby view models for changing the delivery date and managing recipients are being moved to the same current types. This one should compile and behave as before. That covers the loader events, the supercard check, store-hours and product-exclusion checks, recipient filtering and cart creation.

Today SelectDeliveryDateViewModel reports loader changes through messageEvents as EventWrapper<LoadingState>. It posts LoadingState.Loading when cart creation starts and LoadingState.Hidden at every early stop: product exclusions found, an out-of-area, suggested-time or polygon error from serviceability, a closed store, an unlisted or null serviceability result, and any exception caught by the coroutine handler. Elsewhere it reads the supercard flag through userPreferences.getUser(). It computes the bag time with DateUtils.getCurrentDate. It checks store hours through storeOperationRepository.dataSource.checkStoreOperation and calls createCart with a trailing null. None of these line up with the shared types the app uses now, so the class cannot build.

The fix is to speak the current vocabulary rather than add adapters. Loader events become ResultState values: LoadingState on start and IdleState wherever Hidden was sent, so messageEvents is typed EventWrapper<ResultState<*>>. The sibling ChangeDeliveryDateViewModel is moving its loading LiveData to the same type. The store repository and app preferences use case are imported under the names this class already uses, StoreOperationRepository and UserPreferences. That keeps the constructor and call sites readable without renaming fields. The store-hours check becomes the repository-level checkStoreOperation(storeOperationRepository, date, time). ChangeDeliveryDateViewModel will call the same function, so both screens share one path for opening-hours checks.

Several smaller calls have to follow their current signatures. The supercard flag comes from superCardStatus().firstOrNull(), still defaulting to false. Recipient filtering reads the isSelected property instead of calling a method. createCart takes the request and an empty list only. getPolygonDeliveryTime now returns a nullable value, so I pass orEmpty() to the serviceability check. ManageRecipientViewModel does the same. fetchProductExclusions takes List<CartItem> in place of List<CartItemRequest>, and I need to confirm its callers actually hand it cart items. The ASAP bag time comes from DateFormatter.format with the current Date in "yyyy-MM-dd HH:mm:ss". The scheduled case keeps DateFormatter.convert with orEmpty(). deliveryDate loosens to EventWrapper<Any?>?, and whoever reads it probably needs a cast, which is worth checking.

Two edge cases need care. If DateFormatter.convert fails, the bag time becomes an empty string rather than null. I should look at how the exclusion call treats that instead of assuming it rejects cleanly. The minutes-ahead check now dereferences selectedDate with !!. I must confirm the branch only runs once a date is chosen, or a tap without a date would throw inside the validation. The integer division and the past-slot behaviour stay as they are.

Beyond this file, anything observing messageEvents has to switch from matching Hidden and Loading to matching IdleState and LoadingState, probably in the screen's fragment. The DI module that builds this view model must supply the store repository and preferences use case under their real types. Both still need a look.

A test should check the full event order. Starting cart creation posts LoadingState before any request work. Each early stop posts exactly one IdleState plus its own event: productExclusions, recipientError, serviceError, storeUnavailable or unavailableItems. A thrown exception inside the launch posts IdleState. It should confirm that unselected recipients are dropped from both the single request and the list, and that createCart runs only when every step passes. It should also cover the supercard default when the flow emits nothing.